In the invoice express search screen, editing the search box text without pressing search and then scrolling to load more fetches the next page with the new text. That next page gets appended to results from the old keyword, so the list ends up with a mixed set. A load-more should keep the keyword of the results already shown. A new keyword should apply only when a fresh first-page search runs.

Right now requestData reads edtSearch on every call, trims it, and passes it as the keyword to selectInvoiceExpress. mSearch is only set from the "INVOICE_EXPRESS_NO" extra and used to seed the box. The trouble is that the box can change between the first page and a load-more, and nothing ties later pages to the keyword that produced page one. mSearch is already a field, so I'll use it as the keyword for the current result set. On mPageInfo.isFirstPage() I read the box, trim it, and store it in mSearch, falling back to "" when it is empty. Every page then sends mSearch. I'd rather do this than add another field or keep a second copy, because the first page already marks the start of a new search. The comment in initEdtSearch has to be updated too, since it says requests never read mSearch.

Edge cases: an emptied box on the first page sends "", and a load-more after clearing the box still sends the earlier keyword. I'm making the same change in ProductListActivity's request(), using mSearchTxt, so both screens behave alike. A test should type a keyword, search, change the text, load more, and check that page two's request still carries the original keyword, while a refresh picks up the new text.